The frame overlay in the carousel comes out the wrong size. It is meant to scale by the same factor as the user's image, but it usually collapses to zero or jumps to a whole-number multiple. The frame should scale smoothly so it lines up with the resized photo.

The code resizes baseImg to the mask's dimensions. It then tries to scale background by the same ratio, computing mask.getWidth() / baseImg.getWidth() * background.getWidth(), and the same for height. All operands are ints, so the division is integer division and truncates first. When the mask is smaller than the base image, the ratio becomes 0, which gives a zero-sized frame. GetResizedBitmap is probably not happy with that. When the mask is larger, the ratio snaps to a whole number. Either way the frame and the image stop lining up.

I want the ratio computed in floating point. Casting the mask dimension to float before dividing makes the whole expression float, and I cast the final product back to int for the resize call. Reordering to multiply before dividing would also avoid truncation, but it risks overflow and still rounds down at the end, so the explicit float is clearer.

A test should pin down that a mask half the base image's size yields a frame half the background's size rather than zero. It should also check a non-integer upscale ratio.